The TCP ping packet class in app.sdk.tcpping.conn.packet is called Message2, and the connection logger is called Logger2. These names say nothing about what the classes are. The packet type should get a descriptive name that reads clearly at every place that handles a ping message.

TcpCostRecorder implements ConnStateListener. Its onChannelRead takes a Message2 and passes it on to ConnStateListeners.onChannelRead. The packet type is also spread across several other classes. The ConnStateListener interface itself, ConnStateDispatcher, LoggingConnStateListener, MessageFactory (including its use of EMPTY_BODY), TcpPingConnection's response handler and request building, and Login's message handling all use Message2 directly. The logger in LoggingConnStateListener is typed as the similarly vague Logger2 from the conn.util package.

I'm renaming the class to TcpPingMessage rather than adding a wrapper or alias, because a plain rename keeps one type everywhere and no conversions are needed. The rename is mechanical, so every override has to change in the same step as the interface. Otherwise the @Override methods stop compiling. Behaviour stays identical. The test to rely on is the build: every implementer still compiles against the new onChannelRead signature, and the dispatcher still forwards each message to every non-null listener.